While a hand waits for its player, usually a local player, to pick a card, the waiting thread spins and burns CPU instead of sleeping. It should stay idle until the choice has been applied and then continue at once.

Today `play` clears `ready`, lets the player choose, then loops calling `wait()` until `ready` is true. That `wait()` is not inside a block synchronized on the hand, so it probably throws `IllegalMonitorStateException` every time. The catch-all swallows it and the loop goes round again, which is a busy spin. Polling with `Thread.sleep` would quiet it, but it still wakes up for nothing and adds delay. So I wait properly on the hand's monitor instead, and I keep that synchronized region small so the player's choice is not made while the monitor is held.

Inside the synchronized block I check `ready` before calling `wait()`. If `apply` has already run, the thread skips the wait and does not miss the wakeup. The outer `while (!ready)` loop still handles spurious wakeups. After the mode switch, at the end of `apply`, I call `notifyAll` under the same monitor. I also fix the Javadoc and the `Player2` comment, which say "looping". A test should run `play` on its own thread, check that its CPU time barely grows while it waits, then commit a choice and check that the thread ends and the card has left the hand.